Key handling in the inventory screen and the other game canvases compares the result of getGameAction against bare numbers such as 1, 6, 2, 5 and 8. Comments are needed just to say which number means UP, DOWN, LEFT, RIGHT or FIRE. This makes the menus hard to read and easy to break when edited. The checks should use the standard MIDP game action names, and the comments that only decode the numbers should go. Every key should keep doing exactly what it does today on every screen.

Today InventoryScreen.keyPressed tests getGameAction(keyCode) against literal integers. RIGHT (5) moves focus from the eye menu toward the dialog and then the hand menu, and LEFT (2) moves it back. UP (1) and DOWN (6) step the selected index of whichever selector is lit, wrapping at both ends. FIRE (8) either records the chosen item when isMainMenu is set, or runs the action switch when isActionMenuOpen is set. In the dialog, DOWN and UP move scrollIndex, and DOWN stops once it reaches lineCount - 4. The Javadoc above keyPressed exists mostly to list which digit means which action.

The logic is not at fault. The numbers are simply opaque. Someone reading "== 6" next to "== 1" has to look at the comment or the MIDP spec to know these are DOWN and UP. In the UP and DOWN branches it is easy to swap them without noticing, because the wrap-around code for each direction is nearly the same.

InventoryScreen extends FullCanvas, which is a Canvas, so the static constants UP, DOWN, LEFT, RIGHT and FIRE are already in scope and need no qualifier. Their MIDP values are 1, 6, 2, 5 and 8, the same numbers now in the code. That lets me rename without changing behavior. I could declare private constants in this class, but that would copy what Canvas already provides and could drift from it. Switching on raw key codes would discard the device-independent mapping that getGameAction gives. So I will use the inherited names.

Because the values are the same, the control flow stays as it is. The RIGHT and LEFT focus checks are still separate ifs. The UP and DOWN selector branches are still an if/else-if. In the hand selector, the FIRE-with-isMainMenu check still comes before the else-if for FIRE with isActionMenuOpen. The scroll checks keep their bounds, scrollIndex != lineCount - 4 for DOWN and != 0 for UP. The Javadoc still explains the eye, dialog, hand focus order, but I will drop its list of number-to-action pairs. The inline comments about wrapping, item flags and scroll limits describe behavior, so they stay.

The same pattern appears in the other canvases: GameCanvas's eye and hand menus, GardenCanvas's chained FIRE branches, and the canvas whose scene 1, 2 and 3 handle page turns and the step counter. Each of them gets the same replacement. Each also loses its comments that only map numbers to actions, such as "game action 8 is FIRE". The comments that explain why the branches are chained with else-if stay. Further canvases probably hold more literal comparisons, so I will search the whole project for getGameAction followed by a bare number, to leave no mix of styles behind.

Since nothing should change in behavior, a test should pin down the existing key handling on each screen. With four options, UP at index 3 should wrap to 0 and DOWN at 0 should wrap to 3. RIGHT from the lit eye selector should move focus onward, and LEFT from the lit hand selector should move it back. FIRE should still take the main-menu path or the action-menu path depending on the flags. The dialog scroll should still stop at lineCount - 4 and at 0, with 10 lines giving an index range of 0 to 6.